The settings and licence screens can't be reached from the bottom bar. It only leads to search and favourites. Users should be able to open Einstellungen and Lizenz there too. The tests should reach these screens the way a user does, by starting from the search screen and tapping the bar.

Today ActPreferencesTest builds ActPreferences directly with Robolectric.buildActivity. That means the test never checks that any real navigation leads to the settings screen. Once BottomActionActivity gets click handlers that start ActLicense and ActPreferences through starteAktivitaet, the tests should cover that route. So the test should launch the start screen with ActSearchTest.launch() and click btnBottomEinstellungen. It then reads the intent from shadowOf(start).getNextStartedActivity() and builds ActPreferences from that intent.

Building from the captured intent checks one thing: the settings screen still sets up correctly from a real intent, since `buildActivity` is given `ActPreferences.class` whichever screen the button starts. If the click starts nothing, the next started activity is probably null and the test breaks early, which is the signal I want. ActLicenseTest gets the same treatment with btnBottomLizenz. Nothing after the setup changes, so the NFC shadows and the taxi-row checks stay as they are. I still need to confirm that btnBottomEinstellungen and btnBottomLizenz exist in the layout the search screen inflates.